When a row in an explore list is tapped, only the typed callbacks for the model's set fields fire (the doctor, drug or drugstore one). The general item callback that callers pass to the section never fires, so screens that depend on it do nothing on tap. Tapping a row should fire the general callback and then the matching typed ones.

Today the clickable modifier in ExploreItem runs one typed callback for each non-null field of the model: onDoctorItemClicked, onDrugItemClicked or onDrugstoreItemClicked. Typed callbacks passed as null are skipped. onItemClicked is a parameter too, but the click handler never calls it, so the callback ExploreSection hands down is lost. The fix is to call onItemClicked(model) first in the handler and leave the per-field dispatch as it is. I don't want to pick between the general and typed paths, since existing callers may rely on either. The comment needs rewording to say the general callback always fires.

Order matters to anyone who fires both, so the test should pin it. I'll render ExploreSection with a paging flow holding one model from craneDrugstores and record every callback argument in a list. Tapping the model's name should give exactly the model, then its drugstore. That checks both that the general call happens and that it comes before the typed one. No extra entries can show up, since the test passes no doctor or drug callback and callbacks passed as null are skipped.